When the staff dialog gets a cancellation profile back from the server, the consumer that handles it no longer matches the current staff dialog view model or the profile model. It should still close the progress dialog, store the returned access list and signal the dialog's enabled event, so saving keeps working.

Right now the consumer reaches straight into the view model's `progressDialog`, `cancellationAccesses` and `accessesUpdated` as if they were public fields. It signals through `accessesUpdated.k`, a method whose name is unclear. It also reads the list with `profile.getAccesses()`. The Kotlin `StaffDialogViewModel` now declares `progressDialog`, `cancellationAccesses` and `isEnabled` (a `SingleLiveEvent<Boolean>`) as properties. From Java those are reached through their accessors, so the consumer should use `getProgressDialog()`, `setCancellationAccesses(...)` and `isEnabled().setValue(...)`. The profile accessor becomes `getCancellationAccesses()`, which matches the other consumers that read profiles.

The order has to stay the same. Dismiss comes first, and the list is stored before the event fires, so whatever reacts to it sees the new accesses. `StaffAccessListConsumer2` needs the same edit. `StaffSaveResultListener` reads the list back and casts it to `ArrayList`, so the stored list probably has to stay an `ArrayList` at runtime; I still need to check that. A test should confirm three things after the consumer runs: the dialog is dismissed, the accesses are stored, and `isEnabled` emits true only after they are stored.